The parameter names on the `invalidate$` and `varChangeBits$` overrides are misleading. In `varChangeBits$`, "phase" holds the bits being cleared and "startBits" the bits being set. The names should say what each argument does so readers of `RequestHandler` and sibling classes stop misreading the flag logic.

Right now `varChangeBits$` in `RequestHandler` takes `(varNum, phase, startBits)`. For the `processResults` slot it computes `VFLG$processResults & ~phase | startBits` and casts the result to short. So the second argument is a clear mask and the third is a set mask, which is not what "phase" and "startBits" suggest. `invalidate$` has the same problem: its middle arguments are `depNum, lkIdx, newLen`, and I want them to read `startPos, endPos, newLength`. Here they are only forwarded to `super` and never read, so the names are purely descriptive. I'm using `clearBits` and `setBits` for `varChangeBits$` because they state the operation directly, and that matches the doc comments I'm updating in `Category` and `Rating`.

This is a rename only. The argument order, the switch on `varNum - VCNT$()` and the `case -1` dispatch to `invalidate$processResults(phase)` all stay the same, so no caller needs to change. `Category` and `Rating` get the same renames so the overrides read consistently. No behavioural test is needed; existing tests should pass as they are. Any test only needs to confirm that the flags still come out the same.